The navigation handlers in MainActivity9 (startPlay, manageWords, showReport, startGenius, startGeniusTwo) name their local Intent with the unclear name intent0, even though no other intent is in play. The names should be plain and consistent across these menu activities, for readability, with behaviour unchanged.

Each handler in MainActivity9 builds one Intent that targets a single activity (MainActivity15, 14, 16, 20 or 21), stores it in a local called intent0 and passes it to startActivity. The trailing zero suggests there is more than one intent, but each method holds only that one, so the name reads like leftover scaffolding. MainActivity18 has the same pattern, and one of its handlers uses intentview instead. I will rename each of these locals to intent in both files so every menu activity reads the same way.

Each variable is method-local and used only on the next line. The rename therefore cannot clash with anything or change which activity is launched. I am deliberately not extracting a shared launch helper. That would touch more structure than this cleanup needs. There is no new behaviour for a test to pin down. A compile, plus clicking through each button to confirm it still opens the same screen, is enough.